The video chat screen still types its session tracker field as the older SessionTracker from the analytics package. Analytics there should use the Mixpanel-backed tracker instead, so that video-call session events go through the same tracker as the rest of the app's analytics.

In VideoChatViewActivity the field sessionManager is declared as SessionTracker, next to AppEventTracker and AnalyticsTracker fields from the same analytics package. The aim is to retype it as MixpanelTracker and swap the import to match. I'm keeping the field name sessionManager, even though it now reads a little oddly, so every use in the activity and its base class stays untouched. That limits the change to a type swap instead of a rename spread across the file. DoctorProfileActivity is getting a similar retyping of its injected fields while keeping the old names, so this fits that pattern.

What I still need to check is that MixpanelTracker exposes every method the activity calls on sessionManager, with compatible signatures. I also need to check that whatever assigns the field, whether injection or manual construction, now supplies a MixpanelTracker. Otherwise the build fails or events stop being recorded. A test should confirm that session start and end during a video call reach MixpanelTracker.